The family-relation screens each drive their presenters through differently named, screen-specific calls. The "add registered family member" screen should use the same single action entry point and view contract as the sibling screens, so all family-add flows are wired the same way.

Today AddFamilyRegistActivityMvp implements FamilyAddContract.View, and the btn_relevance click handler calls presenter.saveRelative() directly. The sibling screens are moving to the same pattern: AddFamilyFirstActivityMvp and AddFamilyNoRegistActivityMvp call presenter.onAction(), and ConnectionFamilyActivityMvp implements a View2 contract. This screen is the one still tied to the old method name and view interface. I could keep saveRelative() and only rename the view type, but that would leave the presenter API inconsistent across the family flows. So I make the activity implement FamilyAddContract.View2 and have the click call onAction().

The presenter field stays typed as FamilyAddContract.Presenter. That means the contract's Presenter probably has to declare onAction(), and the implementation has to route it to the existing save-relative logic. I still need to check that every callback this activity overrides exists on View2 with the same signature, or the @Override methods will not compile. A test should confirm that one click on btn_relevance triggers exactly one save-relative request.